The Robolectric test for the Privetix integration spends a lot of vertical space on trivial stubs. The shadow of PrivetixHelper and the SDK caller's Listener each have several methods whose body is a single call that records the event. Each one takes four or five lines, so the fixture is long and the actual test setup is pushed far down the file. I want these stubs written compactly so the file is quicker to scan and matches the compact style being adopted in sibling tests such as the Admob one. Behavior must stay identical.

In the test class, ShadowPrivetixHelper is annotated with @Implements(PrivetixHelper.class). It provides five static @Implementation methods, OnEventPrivetixLoginFail, LoginSuccess, ShareResult, OpenApp and AuthGetUserInfo. Each one records its arguments through Calls.add, and LoginSuccess first trims the array with Arrays.copyOf(userInfos, size). The Listener class implements ShareResultImpl with login, sendFriendsMessage and sendShareCircle, which follow the same pattern. None of these bodies has any logic beyond recording the event. Spreading each over several lines with a blank line after it only adds noise.

I'll collapse every one of them to a single line. The annotation, modifiers, signature and body go on that line, and I keep exactly the same tag strings and argument order. I'm not pulling the recording into a shared helper or a lambda table. Robolectric binds shadows by matching method signature and needs the @Implementation annotation on each static method, and the Listener must still implement the ShareResultImpl methods, so I can't generate them. Keeping each method explicit also lets a reader match a recorded tag straight to the callback it comes from. The AdmobTest shadow is getting the same one-line treatment, so the two tests stay consistent.

The edge cases are purely mechanical. The `protected static` modifiers must stay so Robolectric still finds and invokes the shadows. The Arrays.copyOf call must stay, so that only the first `size` entries are recorded, and the Arrays import is still needed for it. No assertions, imports or test methods need to change. The existing tests are the check: they should pass unchanged and record the same Calls entries as before.